The database-name getters on FuncionesBasicas have cryptic abbreviated names (gbm, gba, gbsd), so every caller and test that opens a SQLite helper has to guess which database it is opening. They should have descriptive names that say which database each one returns, so the code is easier to read and maintain.

Today every place that opens a database asks FuncionesBasicas for the name through a short accessor. gbm() feeds BaseDatosSAPSQLiteHelper, gba() feeds BaseDataAvanceAnticipado, and gbsd() feeds BaseDataClientesSinDeudaSQLiteHelper. Nothing in those names tells a reader which store they return. I am renaming them to getBaseDatosSAP, getBaseAvance and getBaseClientesSinDeuda. This is a straight rename. The returned names stay as they are, so existing database files on devices are still found. I am not keeping the old names as deprecated aliases, because all the callers are in this project and can be updated together.

The callers include MapActivity.genMarks and the order lookup, AdaptadorBaseListados, Registro_new, and tests such as this map test, InicioTest, RegistroTest and AnticipadoTest. Other call sites probably exist, and I will search for every remaining gbm(, gba( and gbsd( so the build compiles. No new test is needed. The existing tests, such as the one that inserts an order with only COORDX and opens MapActivity, should pass unchanged, and that confirms each renamed getter still opens the same database.